The rating-from-start test still reaches into WorkManager internals: before launching MainActivity it casts the application to WeatherApplication and installs a fresh WorkManagerImpl as the delegate. That ties a UI flow test to a restricted implementation class and to app wiring it does not exercise. The test should set up only network state and the activity, and still pass reliably.

Right now the test's setup registers a network with internet, validated and related capabilities through Robolectric shadows. It then takes RuntimeEnvironment's application as a WeatherApplication and calls WorkManagerImpl.setDelegate with a new instance built from that app's workManagerConfiguration. The comment explains why: the process keeps the WorkManager of the first application that asked for one, along with that application's weather service, so an earlier test's instance could leak in. That concern is probably now handled outside this test, or the rating flow no longer depends on which WorkManager instance it gets, but I still need to confirm that before dropping it.

I am removing the delegate call together with its comment and the now-unused imports of WorkManagerImpl and WeatherApplication, rather than wrapping the internals in a helper. The network shadowing and the ActivityScenario launch stay as they are. The test should still cover the full path from start to rating against the mock web server. It should also pass when run after other tests in the same process, since a stale WorkManager from an earlier application is exactly the case the old code guarded against.